The shared helpers in GameScreen3, MainGame and Config were renamed so their names describe what they do, and the other mini-game screens now call them by the new names. The reflection word game screen still calls the old names, for example loadGlyphs, hintText, initBubbles, drawOffsetImage, tickCountdown and drawRoundPanel. Its code no longer matches the helpers it depends on, and it reads differently from the other screens. Bring this screen in line with the renamed helpers. It must behave exactly as it does now, in every state, with the same images, text, timing and input handling.

This screen is a thin state machine over shared helpers. The constructor sets the glyph rows and the caption. update() loads string banks, sprites and level data in state 0. It runs the intro session in state 1, the countdown in state 9 and the falling-letter play in state 4. paint() draws the glyph rows and then whatever the current state needs. Every call it makes to another class goes through GameScreen3, MainGame, Config, Sprites or IntroScreen. Those classes now use new names: setLines and caption for the header, selectFont and drawString for text, drawRegion and drawImage for images, initParticles, updateParticles, addParticles and drawParticles for the effect layer, and startCountdown and updateCountdown for the ready countdown. The other screens have already moved to these names, so this screen is the one left behind.

I am treating this as a pure rename at the call sites. I keep the arguments, call order and state transitions exactly as they are. That includes the coordinates 88/165/3, the layoutRects and hitBoxes lookups, and the odd double assignment of state = 4 then state = 9 in the level-selection key handler. I will not fold in any cleanup. A behaviour change mixed into a rename would be hard to spot.

The risky part is that some names are reused with a different meaning. The old MainGame.drawSession drew the result/round overlay used in states 6 and 11, and the new name for that is drawRound. The old drawRoundPanel, used for level selection in state 2, now goes by drawSession. If I replace names one at a time in the wrong order, state 2 and states 6/11 silently swap panels and the code still compiles. Other pairs follow the same pattern. drawPhase becomes paintSession, updatePhase and releaseResources become updateSession and closeSession, and drawLoading for the state 10 overlay becomes drawPage. So I map each call from its old meaning rather than by text substitution. In GameScreen3 I check that drawTimer maps to drawTimeBar, drawTimeDisplay to drawTimeCentered, drawArrows to drawSoftKeys and drawLabelBox to drawButton. That way the HUD at the end of paint() keeps the time bar hidden in states 6 and 7.

Config needs the same care. loadStringBank becomes selectScreen, and releaseStringBank becomes setFocus. The names read oddly for what the comment describes: the banks are needed only while the word list is built. Still, they are the names the helpers now carry, and the comment remains accurate about intent. MainGame.handleMenuKey becomes handleKeyPhase_menu, and buildStateBuffer becomes setIcons. I keep the (false, true, false) flags unchanged. Sprites.prepareImage is already what this screen uses, so those calls stay.

Other callers matter beyond this file. GameScreen2, TutorialScreen and GoalScreen are being updated alongside, and other screens probably use the same helpers too. Any that still use an old name will fail to compile. That is a useful check that nothing was missed. The danger is a leftover call to drawSession that now means something else, because that compiles fine. I will search for drawSession callers across the project and confirm each one intends the new meaning.

For verification, a build catches missing names. Behaviour has to be checked per state. State 2 must still show the level selector and state 6 the result menu. State 11 must overlay the result panel on the board, and state 4 must show soft keys instead. The countdown in state 9 must still hand over to state 3 when it ends. The first run must still go through the intro session before level 0. The falling letter must blink while stateTicks is at or below 5, and completing a word must still spawn particles at 88, 165.